The sheet fragment builds a plain app-compat dialog, so it never gets the dialog behaviour meant for sheets. Its custom style setup also catches any app-compat dialog, not just sheets. The fragment should build its own sheet dialog and apply that setup only to sheet dialogs. Every other dialog should get the default setup.

Right now `onCreateDialog` returns a new `AppCompatDialog` built from `requireContext()` and `getTheme()`. `setupDialog` checks `instanceof AppCompatDialog`, and only then does it apply the style handling. Styles 1 and 2 only request the window feature, style 3 also blocks focus and touch, and any other style returns early. It then requests feature 1 through `getDelegate()`. Because the check is on the general app-compat type, any such dialog passed in is treated as a sheet. The fragment also never creates the sheet-specific dialog type. I'll have `onCreateDialog` return a `SheetDialog` and narrow both the type check and the cast in `setupDialog` to `SheetDialog`. I'll update the fallback comment to match. Narrowing only the check would not help, because the fragment's own dialog would then fall into the default path.

The constructor arguments `N()` and `q0` have unclear names. They probably stand for the context and the theme, and I need to confirm they match what `requireContext()` and `getTheme()` returned. I also need to check that `SheetDialog` exposes `getDelegate()`, probably by extending `AppCompatDialog`. One edge case changes behaviour: a plain `AppCompatDialog` now goes to `super.setupDialog`. Tests should check that `onCreateDialog` yields a `SheetDialog`. They should check that a `SheetDialog` gets the style-specific handling, and that a non-sheet app-compat dialog takes the default path.